The sliding on/off switch shows only a coloured track and a white knob. A user cannot tell what the two states mean without guessing from the colour. The off track is also a faint translucent black, which almost disappears over the camera preview. The switch should show a short word for its current state, the ones a layout already gives through android:textOff and android:textOn. The word should sit on the part of the track the knob does not cover, and the off state should get a solid colour so the switch and its word stay readable against any background.

Right now AnimSwitch draws only two things in onDraw: a rounded track whose colour blends from TRACK_OFF_COLOR to TRACK_ON_COLOR, and a white knob at a position that the animator slides between 0 and 1. The constructor ignores the attribute set apart from passing it to View, so any android:textOn or android:textOff in a layout is silently dropped. TRACK_OFF_COLOR is 0x66000000, a translucent black, which reads poorly over a live preview. It would be worse still as a background for white text.

I'll read the two words in the constructor with obtainStyledAttributes, passing android.R.attr.textOn and android.R.attr.textOff and the incoming defStyleAttr. I keep them in a two-slot array indexed by the checked state, so drawing is a single lookup. The attribute array is ordered textOn then textOff, so index 0 maps to words[1] and index 1 to words[0]. That mapping is easy to get backwards, so I'll be careful with it. I could subclass ToggleButton or Switch, which already understand these attributes. But the custom knob animation and the rule that a setChecked call does not notify the listener already live here, so adding a text paint is the smaller step. The paint is white and fake-bold, centred horizontally, and 12dp in size scaled by display density. I'm making the off colour an opaque blue-grey so the white text has contrast in both states.

For placement, the knob covers a 2×radius-wide part of the track at one end. The free span is track.width() minus 2×radius. When checked, the knob is at the right, so the word is centred at track.left plus half the free span. When unchecked, it is centred at track.right minus half. Vertically, I centre the text by subtracting half of ascent plus descent from centerY. The word follows the checked state, not the animated position. So it switches at once while the knob is still sliding. I can live with that for a 150 ms slide. If a word is missing from the layout, its slot is null and I draw nothing, so switches without text look as they do now apart from the off colour. A long word can overflow the free span. I won't measure or clip for now, but the layouts using this switch probably need a look to keep the words short.

A test should inflate a switch with both attributes and check that each word is drawn only in its own state, on the side away from the knob. It should also check that a switch without the attributes draws no text. The PanelJobsTest changes that go alongside this are mostly about touch and swipe helpers and sticker data. They should still pass, since tapping the switch behaves as before.